The runner mini-game is broken. In the answering state it takes a random value as the player's answer instead of the digit the player actually pressed. On a wrong answer it does not vibrate the device the way the other mini-games do. Its setup entry point also has a different name from the shared lifecycle the screen host calls. The runner should read real input, give the standard failure feedback, and start through the common initialisation path.

Right now RunnerScreen's state 1 sets answer from randomLevel(). The player's key press never decides the outcome, so `0 <= answer` and the later reachedTarget() check act on noise. The fix is to take host.getPressedDigit(), which is what PatternScene and the new BrainGame use. The `0 <= answer` guard then probably means "a digit was pressed this frame". The failure state 4 calls feedback.onFailure(), and the sibling scenes are all moving to host.vibrate2(). I'll follow that so every game signals failure the same way. I won't keep a separate feedback path.

The entry point is named setup here and in PipeScreen, while the other scenes use enter or load, and all of them are moving to init. I'm renaming both the override and the super call. This still needs a check that GameBase now declares init. Otherwise this screen stops being set up at all. A test should confirm that no key press leaves the state unchanged, that a pressed digit is judged, and that a wrong answer triggers vibrate2.